The app-info whitelist database is built through an unclear helper, `CompatDrawableBase.databaseBuilder`. It then sets unnamed builder fields `h`, `i` and `g` and finishes with `b()`. Its `query` override takes an `Encodable` rather than Room's query type. Nobody can tell which options are on, and the code is fragile against the Room library. It should use Room's documented API and keep the same runtime behaviour.

Today `buildDatabase` gets its builder from `CompatDrawableBase.databaseBuilder` with the application context. It then flips three fields: `h` to false, `i` and `g` to true. It builds with `b()`. What those fields mean is unclear from the names alone. The sibling databases replace the same `h = false; i = true` pair with `fallbackToDestructiveMigration()`, and I am doing the same here. So the remaining `g = true` is probably main-thread access, which maps to `allowMainThreadQueries()`. I will get the builder from `Room.databaseBuilder`, call those two methods and finish with `build()`, rather than keep poking at fields. Matching the other database classes keeps the migration style consistent.

The `query` override currently takes `Encodable`. I am switching its parameter to `SupportSQLiteQuery`. That is the signature `RoomDatabase.query` exposes, so the override actually applies to Room's calls. The body stays as it is, including `closeCursor()`, which closes any cursor obtained earlier on the same thread. The imports swap accordingly.

Some checks are needed. The generated DAO still needs a look to confirm it calls `query` with the Room type. Other users of the old helper need review. A test should check three things:
- Opening on the main thread does not throw.
- A schema version bump without a migration recreates the file instead of failing.
- A second query on one thread still closes the first cursor.